There are two problems on the search tab. The first: after a search is submitted, autocomplete suggestions can still arrive late and cover the results, so the user sees the suggestion list where the results should be. The second: in events mode, text with spaces or symbols such as "&" goes into the events search link without being encoded, so the query breaks. The page should get the encoded query and still show the typed text as its title.

Today the handler in SearchFragmentHandler shows any non-empty suggestion list as it arrives. It hides the categories and fills searchSuggestionsAdapter whether or not the user has already submitted. Autocomplete is debounced, so a response can come back after submit and replace the results. My fix is to show suggestions only while the input is still active. I take that from filterStateLiveData's isActive and treat anything other than false as active, so an unset state keeps today's behaviour. Clearing the suggestions on submit would not be enough, because a late response would just show them again. In SearchQueryListener, the events branch passes the raw text as the "query" argument to ToBibPage. I want to wrap it with Uri.encode there and keep passing the plain text as the title, so "arts & crafts" reads normally in the toolbar while the link carries arts%20%26%20crafts.

The tests should pin down both fixes. For suggestions: submit "river", idle past the debounce, wait until autocompleteResults is non-empty, then check that the suggestions layout is GONE and the results list is shown. For events: submit "arts & crafts" and check that the navigation URL contains the encoded q parameter, followed by the locale, and that the toolbar title is the raw text. This test class also has an older events test that used "storytime"; I will change it to use the ampersand case.